The bank balance query in QueryBankMoneyActivity goes through the account activity's own submitRequest flow rather than the shared trade queue, so it is not gated on the account being authorised like other trade requests. The query should be queued and sent only once authorisation is in place.

Right now queryBalance hands a QueryBankMoneyCallback to submitRequest, so the balance request follows a separate path. The trade queue's requestTrade is what waits for trade authority before it dispatches, and AbstractTradeActivity will expose tradeRequests publicly. I'll send the callback through tradeRequests.requestTrade so the balance query shares that authorisation step. I could route it through postRequest instead, but that calls requestQuery, which is the plain query path and probably does not require trade authority.

On both result paths the callback currently calls onBalanceRequested. It will instead switch off the OK button and password entry directly. That means setTokenReceiverActive has to lose its private modifier so the package-level callback can reach it. I should check whether onBalanceRequested is still used anywhere else. A test should pin down that queryBalance enqueues through requestTrade, and that after a request is added the OK button and password field end up disabled.